The courier billing screen ties its navigation and transaction-list observers to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, callbacks can reach stale views and observers pile up. They should follow the view's lifecycle instead.

In CourierBillingFragment, both viewModel.navigationState and viewModel.transactionsState are collected through observeWithLifecycle with `this` as the owner and Lifecycle.State.STARTED as the minimum state. The fragment instance outlives its view. When the fragment goes onto the back stack, its view is destroyed but it is not. Each time the view is recreated, this setup code probably runs again and registers another collector, while the old ones keep running. Those older collectors can touch bindings from the destroyed view, and a navigation event could be handled more than once.

The fix is to pass viewLifecycleOwner as the owner for both calls, so collection stops when the view goes away and restarts cleanly with the new view. STARTED stays as the gate, so the comment about navigation never running in the background still holds. I should check that this code sits in onViewCreated or a later callback, because viewLifecycleOwner is not available before then. A test should rotate the screen or pop back to it and check that one navigation event fires exactly once.